The deep link parser leans on two helper classes, `text.TextReplace` and `collections.CollectionsKt2`, for two jobs: stripping slashes from the path and taking the first value of a query parameter. Both jobs are already covered by the Kotlin standard library. Keeping local copies adds code to maintain and invites behaviour drift. The parser should use the standard library for these calls and keep exactly the same results for every link: which action is chosen, which parameters are required, and when the parser returns null.

Right now the parser takes the URI path and removes every "/" through `TextReplace.replace(path, "/", "", false, 4, null)`. It then reads the first `user_id`, `thread_id`, `secret` and `key_version` values through `CollectionsKt2.firstOrNull`. The stripped path chooses the branch. "/recover/" becomes "recover", but "/a/recover" becomes "arecover" and matches nothing. A missing `user_id` returns null for every action. `thread_id` is optional for the new-message action. "claim-account" needs both a secret and a key version, and "recover" needs a secret. None of this logic is the problem. The problem is that it depends on helpers whose only job is to repeat `kotlin.text.StringsKt.replace` and `kotlin.collections.CollectionsKt.firstOrNull`.

I'll switch the imports to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call them directly. For the replace I'll use the four-argument form with `ignoreCase` passed explicitly as false. That drops the trailing `4, null` arguments on the current call, whose purpose is unclear. One alternative is to keep the helpers and have them forward to the standard library internally. That still leaves an extra layer for no gain, so a direct call is simpler. All five `firstOrNull` call sites change the same way, and the casts to `String` stay as they are.

The edge cases to keep are simple. Replace must be case-sensitive and must remove every occurrence, not just the first. `firstOrNull` must return null for an empty list, so the early `return null` branches still fire. The null check on `actionFromPath` stays, although the replace result is probably never null in practice. After this, other code may still use `TextReplace` or `CollectionsKt2`. That needs a check before those helpers can be deleted, and the build needs to see the Kotlin stdlib classes on this module's classpath.

A test should pin down the behaviour through `Uri` inputs. "/recover/" with `user_id` and `secret` gives a recover action. "/a/recover" gives null. Any action without `user_id` gives null. When several `user_id` values appear, only the first is used. The new-message action gives a null thread id when `thread_id` is absent. "claim-account" gives null when either `secret` or `key_version` is missing.